Request codes for screens like order receipts are hard-coded as bare numbers such as 21 in many activities and fragments. Each launch site has to stay in step with its onActivityResult branch by hand. The codes should each be defined once and shared, so they cannot drift apart.

In SingleOrderActivity the receipt screen is launched with startActivityForResult(ReceiptsActivity.class, extras, 21). The RESULT_OK branch of onActivityResult matches `case 21` and then calls showLoading and loadingData(0). A comment sits by the launch to explain that 21 matches the receipt_type extra and the handler. The same literal appears in OrderFragment, OweOrderReceiveDetailsActivity, LogisticalOrderListMenuItemClickListener and the logistical order models. Alongside it are 41 for billing returns, 69 for sync and 38 for adding a customer. If one of these changes in one place but not another, the screen quietly stops refreshing.

I am routing all of them through named constants on the existing Common util class: ORDER_RECEIPTS, BILLING_RETURN, SYNC_CODE and ORDER_ADD_CUSTOMER. Common is already imported in some files. Where it isn't, such as SelectCustomerFragment, LogisticalMainActivity and the menu-item listener, I add the import. The constants have to be compile-time constants, because they are used as `case` labels.

The "receipt_type", 21 bundle extra is a separate meaning, so I leave it as is. The value of ORDER_RECEIPTS should stay 21 so that behaviour does not change. I still need to check that no other request codes reuse these values within the same host.

A test should confirm that returning RESULT_OK from receipts under ORDER_RECEIPTS still triggers loadingData(0).